The product tile view holder no longer builds against the current product model and UI helpers. It still reads product fields and calls helper methods under names that have since changed. The same applies to the image-format argument, the insider badge call and the quantity selector setup. The auto-scroll timer that hides the quick-add selector has the same problem: it is tied to the wrong holder type. I want the tile to compile again and to look and behave as it does today: prices, image sizing, quick add, badges, save button, preorder date and case size.

Right now `bindProduct` in `ProductViewHolder` reads fields that `BrandProduct.Product` no longer exposes under those names: `name`, `compareAtPrice`, `price`, `hasTallImage`, `image`, `isAvailable`, `productDetails`, `expectedShipDate` and `caseSize`. It turns rendered text into strings with `toCompactString(context)`. The model now offers `productName`, `renderedWholesaleOriginalPrice`, `renderedWholesalePromoPrice`, `shouldShowVerticalImage`, `productImage`, `isAvailableForSale`, `specializedFields`, `renderedPreorderExpectedShipDate` and `detailsText`, and its text values resolve through `resolve(context)`. The filter at the bottom reads `entry.details.promoText`, which has to become `entry.specializedFields.promoText`.

A few problems are not about renamed fields. The constructor takes `quantitySelectorInterface` as a plain parameter, but the click lambda inside `bindProduct` uses it. A bare constructor parameter is not visible there, so I make it a `private val`. `currentProduct` is probably the old name for the base class's `product` property, which I assign through `this.product` so it doesn't clash with the parameter. `livePromotionBadge.setPromotionWithDefaults` is a companion extension on `LivePromotionIconView`, so it needs its own import. `loadImageModel` now takes an `ImageFormat` rather than `ImageUrls`, and I pass JPG. The quick-add button exposes `quantitySelectorModel` as a property instead of a setter.

The insider badge's `updateText` no longer accepts the placement and default-value arguments. I drop `InsiderBadge.BadgePlacement.START` and `InsiderBadgeCompatView.DEFAULT_VALUE` and keep the text and the trailing `false`. Whether the badge still lands at the start by default needs a look in the badge view. `setResourceText` is called positionally now, without `res =`, for both the case size and the promoted badge.

I rename things rather than add a translation layer between the old names and the new model. The only things the view holder needs are access to fields that already exist and the resolve call. A shim would keep dead names alive and hide which rendered field feeds which view. The old price formatting and the new `renderedWholesale*Price` fields look like equivalents, but I should confirm that the promo price belongs in the `price` slot of `setPriceText`.

Other files move with this. `AutoScrollTimer` should hold a `BaseQuantitySelectorViewHolder` and go through its getters and setter for the hide runnable and handler. A method reference to `resetQuantityView` replaces the unclear `q1` runnable class. It still removes any pending hide before it posts a new one 2000 ms out. The view holder casts its listener to `ProductSelectorViewHolderListener`, and that type has to exist with `onProductClicked`, `onQuickAddClicked`, `onCollapsedQuantitySelectorClicked` and `onSaveClicked`. The save callback receives the specialized fields.

Edge cases stay as they are. When `isAvailableForSale` is false, the quick-add button goes INVISIBLE rather than GONE, and the case size turns red. A null or blank preorder date leaves the name at its normal line count, but the insider badge check runs later and decides `maxLines`: 2 with no badge text, 1 with it. Vertical images are still 4:3 in both the provisional size and the list-layout size.

A test should bind a product and check several things. The name comes from `productName` and the image height follows `shouldShowVerticalImage`. An unavailable product hides quick add and colors the case size red. A missing insider promo text hides the badge and sets two lines. A second test should check that repeated quantity updates leave just one pending hide runnable on the holder.